Every Robolectric test class that needs the stub server repeats its own lifecycle code. Some start it in a field initializer with a throwing constructor, others in @Before, and each stops it in @After. I want one shared, consistent way to give a test a fresh server per test and always stop it, so new tests can't get this wrong.

Right now VisitorsOverviewFragmentTest does its own server lifecycle. It sets up a StubServer field from TestSupport.startServer() in the initializer, which forces an empty constructor that declares throws Exception, and it stops the server in an @After method. Other test classes do the same job but start the server in @Before, so there are two styles copied across many files. A JUnit rule inside TestSupport fits better than a shared base class. Rules compose with RobolectricTestRunner, they don't take up the single superclass, and they put start and stop in one place so teardown can't be forgotten.

Each class then gets a public final TestSupport.Server field marked @Rule. The After and Before imports go, and in this file so does the server.StubServer import. Some of the other classes keep that import, probably because their test bodies still use StubServer. That means the rule probably has to expose the underlying stub or mirror its API so those bodies still compile. This needs checking. The rule has to stop the server even when a test throws, and it must give each test a new instance. It's worth running an existing test to confirm it still sees a live server.